The bottom-sheet date/time picker dialog in DateOfTimePicker does not span the screen width. It appears as a narrow box at the bottom instead of a full-width panel. It should fill the width and keep its own height, so the picker columns and cancel/confirm buttons are laid out properly.

Right now DateOfTimePicker builds a Dialog with the R.style.call_dialog theme and calls setContentView with the inflated view. It then moves the window to Gravity.BOTTOM and applies R.style.dialog_anim. Nothing ever sets the window's size. The width therefore comes from the dialog theme's default window layout, which is probably wrap-content or a min-width fraction rather than the full screen. The match_parent width in the inflated layout probably does not carry over to the window. That is why the sheet looks shrunk.

I will call setLayout on the window after setContentView, with MATCH_PARENT width and WRAP_CONTENT height. The call has to come after setContentView, because setting content can reset the attributes. WRAP_CONTENT height keeps the sheet at its natural size at the bottom. A test should show the dialog and check that its window's LayoutParams width is MATCH_PARENT, height is WRAP_CONTENT and gravity is BOTTOM. This needs the ViewGroup import.